The album photos screen no longer works with the screen that actually hosts it. It still expects its parent to be an older pager fragment with different member names. As a result, the following behaviours are broken against the real digital channels parent:

- Entering photo selection should stop tab swiping and hide the tab bar.
- Leaving selection should restore both.
- Selection should be refused while the parent is still loading.
- After an edit returns, the pager should refresh.

The photo list section also needs to report back to this fragment through the field it really exposes. All of this should work again without changing how the screen behaves for users.

Today AlbumPhotoFragment assumes its parent is a PagerFragment. On entering selection it sets swipe off through btn_actionMode and hides ll_selection. exitSelectionMode undoes both. It refuses selection while selectionBlocked is set. After request 1 returns with result 1, it calls pagerAdapter.notifyDataSetChanged. When it builds the PhotoListAdapter section for currentLabel, it assigns itself to pAdapter.listener.

The parent that hosts this tab is DigitalChannelsFragment. Its members are viewPager, which has setEnableSwipe, and tabLayout for the bar. The blocking flag is loading, and pagerAdapter keeps its name. The section classes are also moving onto a shared HeaderedSection with uniform create/bind method names. PhotoListAdapter is getting a constructor matching the six arguments this fragment passes. The back-reference on the adapter is host, probably the field the adapter now calls back through; I still need to confirm where it is read.

I could add alias fields to the new parent or put a small interface in between. Pointing the instanceof checks and casts at DigitalChannelsFragment is more direct and matches what PhotoListFragment does for its own refresh, so the two fragments stay consistent. I also need to update the exitSelectionMode comment so it names the right parent.

The fragment also runs inside DC2AlbumActivity, where the parent is not the pager. In onActivityResult that path must still fall through to getActivity().setResult(1), and the instanceof guards keep the swipe and tab changes from running there. One ordering needs a look. The selection branch reads loading through a cast to DigitalChannelsFragment before the instanceof check below it. If the parent is something else or null, that read would fail before the guard is reached. I should check how selection is entered in the activity-hosted case. Other files that still name PagerFragment or listener on the section also need a sweep.

A test should pin down the following with the fragment inside DigitalChannelsFragment:

- Starting a selection turns viewPager swiping off and sets tabLayout to GONE.
- exitSelectionMode turns swiping back on and shows tabLayout again.
- With loading true, selection does not start.
- Request 1 with result 1 refreshes pagerAdapter.

Under DC2AlbumActivity, the same result should set result 1 on the activity and touch no pager state.